In the login response handling, the integer read from the server's "ResponseMessage" field sits in a variable called `arry`. That name suggests an array and hides what the value means. The variable should get a name that says it holds the login response code, so the branching reads clearly, and login behaviour must stay exactly the same.

The login handler takes the first object of the "result" array and reads "ResponseMessage" as an int into `arry`. It then branches on it. A value of 1 reads the user name and role and starts `NewLayoutActivity`. A value of 2 shows the transaction-denied dialog with "UC02", and any other value shows that same dialog. The name `arry` is misleading because the value is a scalar status code, not an array, and anyone reading the comparisons has to work that out. I'll rename it to `responseCode` and update both comparisons that use it.

This is a rename only. The JSON key, the values checked, the dialog codes and the order of the branches all stay as they are. The variable is local to this block, so nothing outside the method should need changing. It is worth a quick search to make sure `arry` isn't used anywhere later in the block. The 2 branch and the fallback branch still do the same thing, and I'm leaving that as it is. A test only needs to confirm that responses of 1, 2 and some other value still take their existing paths.